The section comments in MenuTest still label each group of tests with a job number, such as "job 7: main menu" or "jobs 11 and 13: advice request, history". These numbers mean nothing to anyone reading the tests now and will only drift further from reality. The same wording appears in AccountTest's class comment, which calls its flows "jobs". The tests should be described purely by the feature they exercise, so the headings stay readable without outside context. No test behaviour should change.

MenuTest groups its tests under banner comments. Each banner pairs a job number with a feature name: main menu, a link in the app, exit, services, service request, advice request with history, and call-back request. The feature name alone already tells a reader which screen the following tests drive. The number points at some earlier planning list that the code does not carry, so it is noise that could mislead if the numbering ever gets reused. One banner even names two jobs, 11 and 13, for a single group. That shows the numbers do not map cleanly onto the test layout.

The simplest fix is to drop the job references and keep the feature wording exactly as it is. I could rename or reorder the headings to match some other scheme, but nothing in the file suggests one. Keeping the existing phrases keeps the change purely cosmetic. For the combined advice-request and history banner, I keep both features in the heading, because that test really does cover both.

AccountTest's class Javadoc uses the same vocabulary, "Sign-in, registration, activation and password jobs". I change "jobs" to "flows" there so both test classes read consistently. Other test files or docs may still use the job terminology and probably deserve a look. Only comments change here, so no test assertions move, and the existing tests should pass unchanged. There is nothing new to pin down.